In the article detail screen, tapping a link inside the article body does not send the reader out to their browser; the page content just lives in the app's own WebView. Links in an article should open outside the app, and the article view should stay on the article. The article WebView is also set to allow universal access from file URLs, which it does not need and should not have. The detail tests should cover both behaviours, and the existing page and print checks should keep passing once the article content is loaded differently.

Today the detail fragment turns on `setAllowUniversalAccessFromFileURLs(true)` for its article WebView, next to JavaScript and the "app" interface. I'm switching that to false. On the test side, the article test should assert that the setting reads false, so a later edit cannot quietly turn it back on. The link handling needs its own check. Robolectric never really navigates, so the test has to act like the WebView. It calls `shouldOverrideUrlLoading` on the shadow's WebViewClient with an article URL and expects true. It then checks that the next started activity carries exactly that URL as its data. It also checks that the WebView's last loaded URL is still "javascript:setFullscreenListener()", which shows the click did not send the in-app view anywhere.

The content loading in the fragment probably moves to `loadDataWithBaseURL`. That would give the page a proper base instead of a bare data load. If so, the test helpers that read the rendered HTML have to read `getLastLoadDataWithBaseURL().data` and no longer `getLastLoadData().data`. Otherwise every content assertion would see stale or null data. The print helper `printed()` reads from `detail.printWebView` and needs the same switch. The translation test reached into the detail WebView's shadow directly. I'll route those two checks through `page()` so the way the page is read is defined in one place. Its body still needs a look to be sure it reads from the base-URL load.

Edge cases to keep in mind are the page's own `javascript:` calls and the print view's `onPageFinished` trigger. Neither should be caught by the link override. The print path keeps checking the "Document" job name. The translated and untranslated page content should be asserted through the same helper, so toggling translation shows up in both the live page and the printed HTML.